The storage usage computed for the Alibaba OSS "one bucket per VM" mode is too low for buckets holding many object versions. Only the first page of the version listing is counted, so large buckets are under-reported. The total should include every version in every bucket the client can list, so that reported usage is correct.

Today the method streams over client.listBuckets(), makes one client.listVersions(name, null) call per bucket, and sums the sizes in getVersionSummaries(). The OSS version listing is paginated. When a bucket has more versions than one response returns, the listing comes back truncated and the remaining pages are never requested, so the sum quietly stops early. The comment saying every bucket is counted, including ones not named with bucketKey, still describes the intent, and I keep that scope unchanged.

I'm moving the per-bucket work into a helper that loops. It adds up the current page, returns once isTruncated() is false, and otherwise asks for the next page using getNextKeyMarker() and getNextVersionIdMarker(), with no prefix, delimiter or max-keys set. A plain loop is clearer here than forcing pagination into a stream. The outer stream then becomes mapToLong(...).sum(). Empty buckets still come to zero. A test should mock a bucket whose listing is truncated across two or more pages and check that the total includes sizes from every page and that the markers are passed through.